The sound list item binding no longer builds or binds. Its four fields (title, image, play-state image, call button) are looked up through helper calls with unclear single-letter names that don't match the binding library's helpers. Sound rows should bind their views correctly again, like the other holders.

Right now the `SoundHolder_ViewBinding` constructor fills `mTitle`, `mImage`, `mImageState` and `mBtnCall` by calling `Utils.d` with the source view, an `R.id`, a field description and the expected class. I don't know what that single-letter name refers to. Judging by its arguments, it is the "find a required view and cast it" helper, which the library calls `findRequiredViewAsType` and which takes the same arguments. So I only swap the method name. The ids, description strings and target types stay as they are. All four fields are required here. None should become optional the way `mCharacter` does in the contact holder.

This fix belongs with related work. `SoundHolder` itself needs ids in its `@BindView` annotations and a real `ButterKnife.bind` call, and the other `_ViewBinding` classes need the same renaming. A test should construct a `SoundHolder` on the sound item layout and check that all four fields are non-null and of the declared types.